A bot following its leader in sword PvP stops as soon as it is close enough horizontally, even when the leader stands a block or more above or below it, for example on a pillar. It also treats itself as arrived while it is still mid-jump or mid-tower. Followers should actually reach the leader's level and land before they stop, so they keep up in vertical fights.

Right now the follow step chooses a distance and compares it to an arrive radius. With a formation slot the distance is horizontal to the slot. Without one it is bot.method_5739(leader), which is probably the full 3D distance, so the check is inconsistent between the two cases. In both cases height never matters on its own. A follower standing beside a pillar the leader is on counts as there, stops, and never climbs. A follower that is jumping or building up can also be judged arrived while still in the air, even though it has not settled.

I'll pick a single goal: the slot if there is one, otherwise the leader's position. I'll measure the horizontal distance to that goal and pass the same goal to chase. "There" then needs three things. The vertical gap to the goal must be under one block. The horizontal distance must be within the arrive radius, plus RESUME_SLACK when not following. And while following, the bot must be on the ground. Because I only require ground contact while following, a bot already stopped does not restart every time it hops. LEADER_ARRIVE now means a horizontal radius, and its comment should say so. A test should check two things: a bot next to a raised leader keeps following and climbs, and a jumping bot does not stop until it lands.